The view-visibility helpers in the common extension package are moving from the bare `gone()` and `visible()` to `setGone()` and `setVisible()`. The new names sit with the existing `setVisibleIf` and read as actions that change a view. Every screen and adapter that still calls the old names needs to switch, or the app stops compiling. That includes the attach-files image adapter, the feedback image adapter, the collect list, the cloud-video screens and the type chooser dialog. Each screen must show and hide exactly the same views as it does today.

`AttachFilesImageAdapter` imports `gone` and `visible` from `com.callevex.common.extension` and calls them in all three branches of its bind logic. An entry with no picture is the add slot while `data.size - 1 < maxPicture`: the image and clear button are hidden and `viewAdd` is shown. An entry with a picture shows `ivImage`, uses `visibleIf(isWriteState)` for the clear button and hides `viewAdd`. In the remaining case all three views are hidden. The shared helpers are being renamed to the `set` prefix, so these imports and calls break unless they follow the rename.

I am renaming the call sites directly rather than keeping deprecated aliases in the extension file. Two names for the same operation would let new code keep using the old ones, and the point of the rename is one consistent vocabulary next to `setVisibleIf`. `visibleIf` is still imported and used here for the clear button. Whether it should also become `setVisibleIf` needs a look in the extension file. I leave it untouched so this stays a pure rename with no behaviour change.

The same mechanical swap is needed in every other file that imports the old names:
- the feedback image adapter, including its position-8 branch
- `CollectFragment`
- `CloudVideoAnalysisActivity`
- `UpdateVideoBelongPersonActivity`
- `ChooseSingleTypeDialog`
- probably more beyond those

A full project build is the first check that nothing still references the old names. A test should confirm each branch keeps its visibility states. For example, with `maxPicture` 3, three pictures plus the empty entry must still hide all three views, because 4 - 1 < 3 is false. The clear button must still read its position at click time.